The injector for ThemeDetailActivity and the activity itself use misleading names. The injected UserPresenter is stored in a field called vipController, and it comes from a provider called modelProvider. A comment exists only to warn readers about the mismatch. The names should say what the object is, so the wiring reads plainly and matches the sibling AI theme detail injector.

Right now ThemeDetailActivityMembersInjector takes its second constructor argument as userPresenterProvider but stores it in a field named modelProvider. In injectMembers it assigns modelProvider.get() to instance.vipController. Nothing about the object is VIP-specific: it is a UserPresenter, and the activity calls loadUser(true) and attachView(this) on it. The Javadoc on the field ("Despite its name…") is a symptom. The class comment also talks about a "VIP controller". I want the injector field to be userPresenterProvider, and the activity field and its uses to be userPresenter, so the comments can simply describe what happens.

This is only a rename, so the order of arguments to the constructor and to create stays the same, and so does the behaviour of injectMembers, including the null check. The field in the activity is package-visible and the injector writes to it directly. That means the activity's declaration, the loadUser call and the attachView call in onCreate must be renamed together with the injector, or the code will not compile. Other references to vipController in the project still need a look. The AI variant and the presenter factories probably deserve the same cleanup for consistency. There is no new behaviour to test. A compile check, plus a quick check that the activity still gets a non-null userPresenter after inject, is enough.